The new-message screen misbehaves in several edge cases. When the app is not the default SMS app, a send that is refused after the recipient lookup wipes the typed message for good. A recipient list with an empty entry between commas, such as ",Bob Jones,", breaks the send. Sending to a contact name before the contacts have finished loading also fails. Cancelling the screen right after sending to a new number can crash. In every case the user should keep their text, get the usual "Enter number. Please." prompt where no number resolves, and be able to close the screen.

In `FragmentNewMessage` the text box is cleared before the recipient lookup answers. When the answer says we are not the default SMS app, `falseDefaultMeaaage` only sets `isCheckDefault = false`, so the message is lost. An `onCancelled` from the lookup does nothing and loses it the same way. The fix is to put `body` back into `editText` in both callbacks. Moving the clearing until after the lookup would mean the same callback ordering has to change across several fragments, so I'd rather restore the text. `FragmentReplyMessage` and `FragmentContentMessage` have the same empty `onCancelled`, and the content screen's not-registered path also needs the restore. That path restores only when `!isCheckDefault` and then sets the flag back to true.

The recipient loop runs `name.substring(0, 1)` on each comma-separated entry. An empty entry makes that throw, so I check `!name.isEmpty()` first, and the empty entry falls into the name branch, where it matches no contact. That branch also walks `contactAdapter.getArrFilter()`, and `contactAdapter` is probably still null while the contacts are being read. Guarding it with `contactAdapter != null` lets an unresolved name end in the existing toast. Separately, a `Handler().postDelayed` calls `requestNumber()` after 1500 ms, even if the fragment has since been cancelled. Wrapping the call in `isAdded()` is simpler than tracking and removing the runnable.

The tests should pin these cases down. The refusal test uses a stored own number and `Device.setDefaultSmsApp(false)`, sends to "Bob Jones,", settles, and expects "Call me" back in the box. For ",Bob Jones," the test waits until the SMS goes to `BOB` and checks the field reads "Bob Jones,". For the not-yet-loaded case I stall the loader with `ShadowPausedAsyncTask.overrideExecutor` and expect the toast with the field intact. For the cancel case I cancel, idle the main looper for 2 seconds to pass the 1500 ms delay, and assert the screen is gone.